OverlayLayer refers to the object that drives it by different names in different places: the scheduler calls it `owner`, and the animation sequence calls it `animator` and uses `advance`. This makes the layer API confusing and inconsistent. The driving object should have one name that says what it is, and every caller should use that name, so that the layer's contract reads the same everywhere.

TaskScheduler keeps a linked list of OverlayLayer entries. It uses `gifEntry.owner` for three things: to reach `frameCache` when it removes an entry, to check `repeatCount > 0` before calling `update`, and to bind a ProgressAnimator through `setOwner` in `enqueue`. AnimationSequence reaches the same kind of link through `animator`/`setAnimator` and advances each child with `advance(t)`, while the scheduler calls `update(f)`. I want one name for this link. It is the object that supplies the timing and interpolation state, so I am calling it `interpolator`, with `setInterpolator`, and `update` becomes the one per-frame entry point. AnimationSequence changes in step. I could keep `owner` as a deprecated alias, but that leaves two ways to reach the same field and keeps the confusion I am trying to remove.

This is a pure rename, so the conditions in the scheduler must not change. The `id != 0` check, the null checks, the `frameCache` removal and `unlink` in `removeEntry`, and the `repeatCount > 0` gate all stay as they are. The field declarations in OverlayLayer, its setter, and any other users of `owner`, `setOwner`, `animator` or `advance` still need a look so that nothing is left on the old names. A test should enqueue a layer and check that it is bound to the given ProgressAnimator and stored in `frameCache`. A second test should re-enqueue the same layer and check that the old cache entry is gone.